Every row type in the search results adapter fades in when it is bound, but the fade targets a per-holder field with the unclear name `a`, not the row's own root view. Each holder class has to carry and set up that extra reference just so the adapter can animate it. Whether the whole row fades also depends on what each holder happens to store there. I want the fade-in to apply to the complete row of every view type in the same predictable way, with no extra per-holder reference needed. The visible behaviour should stay the same: a 300 ms fade from transparent to opaque on every bind.

Today, `onBindViewHolder` in `SearchAdapter` does the same thing in every view-type branch. It fills in the text views, logs the title and the position, then builds an `ObjectAnimator` on `View.ALPHA` from 0.0f to 1.0f, sets a 300 ms duration and starts it. This covers `LessonViewHolder2`, `LessonItemViewHolder`, `FontHolder`, `QuarterCardHolder`, `BadgeHolder`, `QuarterViewHolder`, `TitleViewHolder` and `BookViewHolder`. In each case the animation target is the holder's field `a`. The name says nothing about what that field is, and a reader has to open each holder class to find out which view actually fades.

The trouble is that the holders keep a separate view reference purely for the adapter to animate. Most likely `a` is the root view handed to each holder's constructor, which makes it a duplicate of `itemView`. That is not guaranteed, though. If any holder assigns a child view to `a`, only part of its row fades, and the row types end up looking inconsistent. Every new row type also has to remember to set this field.

`RecyclerView.ViewHolder` already exposes `itemView`. It is always non-null, it is the row's root, and it is the view the `RecyclerView` lays out. Pointing all eight animators at `itemView` makes the target consistent and self-explanatory, and no holder has to do extra setup. I considered two other routes. One is renaming `a` to something descriptive in every holder, but that keeps a redundant reference alive. The other is moving the fade into an `ItemAnimator` or a shared helper, which is the bigger cleanup the repeated blocks suggest. I am keeping this change narrow: swap the target and leave the duration, value range and the start-on-every-bind behaviour exactly as they are. The existing comment already describes that behaviour, and it stays true.

The main edge case is a holder where `a` is not the root. Before relying on the assumption, I need to check each holder's constructor. For such a holder the visible result changes from a partial fade to a full-row fade, which is the intended outcome anyway. Re-binds are unaffected: each bind still starts a fresh animator from alpha 0, so a rebound holder fades in again. An animator still running on a recycled holder is not cancelled here, just as before. Since it now runs on `itemView`, an interrupted fade could probably leave the root's alpha below 1. That is worth keeping in mind, but it is not new behaviour.

Once no code reads `a`, the field in each holder class can probably be removed along with its assignment. I still need to search the project for other readers of those fields, such as click handlers or other adapters sharing the holders, before deleting anything. Where a holder's layout relied on `a` for something besides the animation, the field has to stay.

A test should bind one item of each view type and check two things: the animated view is the holder's `itemView`, and its alpha ends at 1.0 once the animation finishes. That can run as an instrumentation test or under a framework that can advance animators. A second check should bind the same holder twice and confirm each bind restarts the fade from transparent, which pins down the behaviour the comment promises.